The gold parking event (job 42) is covered on the home map and the gold parking area page. Nothing checks what a rider sees on the parking status screen at the end of a trip. When a rider taps "can't find a parking area" there, the dialog that opens should also show the nearest gold parking area, with its location. That is the point where the event is most likely to change where someone parks. We need a test that proves a signed-in rider on an active trip gets the gold area in that dialog, using the location the server reports.

The existing GoldParkingJobsTest signs a rider in, opens the map, taps the gold parking entry and checks that the area count on HomeGoldParkingAreaActivity matches what the server's nearby endpoint returns. It builds the query string inline for that one call. The parking status screen, ParkingStatusActivity, is not exercised at all, so the end-of-trip path for gold parking has no cover. That path is the "find" action in the R.id.ll_find view, which opens a dialog that should contain a gold parking section.

For the new test I follow the same setup as the others: sign in with a fresh phone, set the latest auth name to "anywheel", open the app through AppOpened.home, and wait until AppConfigStore reports the gold parking feature is on. The dialog probably only shows the gold section when that flag is set, so skipping the wait would be flaky. The screen also needs a trip in progress and a known position. I place the rider with Rides.locateAt, start a trip with Rides.start, and store its id in PrefsStore as the current trip, which is presumably where the screen reads it.

I take the expected value from the server rather than hard-coding it. I call "parking/gold/nearest" with the rider's coordinates and read goldParking.location from the answer. Both tests now need the same "?lat=…&lng=…" suffix, so I pull it into a local `here` string in each. I don't add a shared helper for two uses. The nearby call in the older test then reads the same way as the new one.

The dialog is the awkward part. I build ParkingStatusActivity with Robolectric, click ll_find, and then have to catch the dialog it opens. The gold data likely arrives asynchronously, and the screen may show some other dialog first. So I use waitFor on ShadowDialog.getLatestDialog() and only accept a dialog that actually contains R.id.ll_gold_parking, returning it once it appears. This relies on waitFor returning the non-null value its supplier produces. That overload needs a look to confirm it exists alongside the boolean form the other tests use. Matching on the view id avoids asserting against a loading or permission dialog.

The test pins down two things. The ll_gold_parking section is VISIBLE rather than merely present in the layout, and the tv_gold_qr_find text contains the location string the server gave for the nearest gold area. I use "contains" instead of equality because the text probably wraps the location in surrounding copy from a string resource. This needs new imports for Dialog, TextView, ShadowDialog and ParkingStatusActivity, and a suppressed unchecked warning on the map casts. No production code should need to change if the feature already works. If the test fails, the screen is at fault.